Per-user settings such as sync have no home yet. The application offers only app-wide state, so older screens cannot reach the signed-in user's settings, and one user's settings could mix with another's. Each account should keep its settings in a separate store.

Today the application startup registers a share bucket, the app model and a network monitor as lazily built beans. It also puts in an activity monitor built at once, because that one must count activities from the first. Nothing offers per-user settings. The app model already knows the signed-in uid, and a session model class can open a store keyed by user and state version. So the fix is to register one more bean whose factory builds that session model from the app context, the app model bean, the app model's current uid and `BuildConfig.APP_STATE_VERSION`.

It has to be a lazy registration, not an eager `put`. At startup usually no one is signed in yet. Building then would bind the store to uid -1, while building on first request picks up whoever is signed in. The factory asks for the app model bean twice. That is probably the same cached instance, but I should confirm it. A related edge still needs a look: once built, the bean keeps the first user's store. Whether logout or a user switch drops it is decided elsewhere. A test should sign in uid 42 and change a setting. It should then check that the preferences named "account_42" are no longer empty. After logout, the login state, uid and profile should read as cleared.